The FAQ options list shows each question's answer text where the question text belongs, so users see answers instead of the questions they can choose from. Each entry should carry the question text, falling back to empty when missing, while still keeping its group's id.

In FaqNewViewModel, setFAQOptionsList clears cityList and walks every FaqResultResponseModel and its questions. For each one it builds an FAQQuestionsDataModel from question.answer (or "" when null) plus faq.groupId, and then publishes the new list to observers. The answer field is the wrong source, because the options are meant to list the questions themselves. The fix is to read question.question with the same empty-string fallback. The groupId pairing, the clear-and-rebuild behaviour and the notification step all stay as they are. I also fix the KDoc so it says "question text".

FaqsViewModel has the same loop with the same mistake, so I make the same change there along with its inline comment. Otherwise the two screens would disagree. The other consumers of FAQQuestionsDataModel probably expect question text, but they still need a look. A test should feed groups whose questions have distinct question and answer strings, including one null question. It should check that cityList holds the question strings, "" for the null one, and the matching groupIds.